In the video fling screen, the flag that says whether we are bound to the cast service does not match the real binding state. Because of this, later unbind or queued-work decisions can go wrong. Also, a new fling request should not keep stale tracking state from an earlier one.

Today `isBound` is not set from the result of `bindService` in onResume; it only gets cleared in `onServiceDisconnected`. That callback fires when the service process dies, not when we unbind. The binding itself stays registered, and Android will reconnect it later, so clearing `isBound` there is wrong. Doing so would probably make us skip `unbindService` later and leak the connection. The right source of truth is the boolean that `bindService` returns. So I assign `isBound` from that call and stop touching it in `onServiceDisconnected`. There `mService` still becomes null, since the binder is gone. Whatever code reads `isBound` to decide on unbinding, or resets it after unbinding, still needs a look to make sure it works with this.

Separately, when a new video is queued, `pendingVideoPath` and `pendingVideoName` already replace the earlier pending request. But `trackTask` keeps its old value, so state from the previous request could leak into the new one. I reset it to an empty string at that same point.

A test should check two things. First, `isBound` is true after onResume binds, and it stays true after a simulated service disconnect. Second, a second fling request starts with an empty `trackTask`.